On the pay-on-arrival checkout, the scan button in the parking voucher row does not open the barcode scanner. Tapping it applies whatever is already in the voucher field, so a driver holding a printed voucher cannot scan it. Tapping the button should open the scanner, disable the app bar and hide the keyboard while scanning. When a code is read, it should go onto the checkout as the voucher, and the stay should be priced again with it. Drivers need this to use their vouchers without typing them in.

Right now `PoaCheckoutActivity` binds the voucher row through `bindVoucherActions` with two callbacks. The scan callback calls `viewModel.applyVoucher(getVoucherApplyEvent(binding))`, and the remove callback calls `removeVoucher`. So the scan button behaves like an apply button. The activity already registers a `scanLauncher` with `ScanContract`, and its result goes to `onCardScanned`, but nothing on the voucher row ever launches it. The behaviour I want already exists as case 2 of `SafeSwitchLambda0`: launch the scan with fresh `ScanOptions`, disable `appBar`, then hide the soft input from the root's window with `HIDE_NOT_ALWAYS`. That case sits in a file kept out of the build, and its member names (`a`, `bindingC`, `i`) are unclear.

My plan is to move case 2 into the built `SafeSwitchLambda0`, using `launch`, `binding.appBar` and `binding.root`, and drop it and its now-unused imports from the kept-aside file. The voucher callback then becomes `SafeSwitchLambda0(2, this, binding)()`. The lambda lives outside the activity, so `scanLauncher` has to go from private to internal. I could inline the three steps in the activity instead. Going through the existing kind-dispatched lambda keeps this case alongside the other cases, which is how the class is meant to be used. The case casts `second` to `ResultsBinding`, so I still need to check that the checkout's binding really is that type, or the cast fails at tap time.

The test should extend the existing pay-on-arrival flow. After the price shows, it records the current `quoteId` and clicks the `primary_button`. It takes the next started-for-result intent and feeds back `RESULT_OK` with `Intents.Scan.RESULT` set to "PV-4410". It then waits until the summary's `parkingVoucherConcession` code is "PV-4410", `loadingState` is false, and the `quoteId` is non-null and different from the earlier one. That pins down both parts: the scanner opened, and the code was applied and priced again. Whether `onCardScanned` actually turns the scan result into a voucher application probably needs a look. The test would show it if not.